The conversation list screen wires its own inline handlers for opening and dismissing the plus menu, for the "join chat with code" item, and for closing the notification banner. The banner close handler repeats the dismissal logic itself: it tracks the close event, stores today's date in macaron_prefs so the banner stays hidden for the day, and hides the banner. The screen should use the shared chat-list action handlers for all of these, as it already does for the banner's install action. Behaviour must not change.

Today the plus IconButton calls viewModel.setMuted(true), and the DropdownMenu's onDismissRequest calls viewModel.setMuted(false). The join-with-code item tracks ClickPlusMenuJoinWithCode, calls setMuted(false) and then sets showJoinChatModal. The banner close lambda tracks ClickChatListNotificationTurnClose, formats today as yyyy-MM-dd with SimpleDateFormat, writes it under notification_banner_dismissed_date in macaron_prefs, and clears viewModel.mutableBannerVisible. The install action is already passed as UpdateInstallAction(context, 4), an indexed action object. So I'll follow that same shape with ChatListActions(viewModel, n). Keeping separate inline copies means the dismissal rules can drift from the shared version.

I'll pass ChatListActions(viewModel, 0) for opening the menu, code 1 for dismissing it, and code 3 for closing the banner. Inside the join-with-code onClick I keep the Mixpanel call and the modal flag in place and call ChatListActions(viewModel, 1).invoke() between them, so the order stays the same. I still need to confirm that ChatListActions maps 0 to setMuted(true) and 1 to setMuted(false). For code 3 it must fire the same event, write the same prefs file and key with the same date format, and hide the banner. If the key or format differs, banners that were already dismissed today would reappear. Once the date formatting moves out, the SimpleDateFormat, Date and Locale imports become unused and can go. Context and application may still be used elsewhere in the file, which needs a look before I drop anything else.

A new action object is built on each recomposition, just like the lambdas before. If its equality matters for skipping, that is worth checking. Tests should cover three things: tapping plus shows the menu, an outside tap dismisses it, and join-with-code closes the menu and opens the modal. Closing the banner should emit the close event, store today's date in macaron_prefs and hide the banner.